When an admin opens a nurse's patient-access screen, ticks one more patient and saves, every patient already shown as ticked (Aissatou, for example) gets written back to the server as if it had been edited. Saving should write back only the patients whose tick the admin actually changed. Patients left exactly as they were must stay untouched, so records aren't rewritten without reason.

In UserPatientAccessAdapter the bind step sets the row's checkbox from securityInfo.getAllowedPatients() while the holder is still attached as the OnCheckedChangeListener. The existing comment says so itself: setting the check fires onCheckedChanged, so just displaying a row can add or remove the patient and mark it for update. As a result, every patient that gets bound ticked probably ends up in the update set, and saving rewrites it. The fix is to detach the listener before calling setChecked and reattach the holder afterwards. That way only a real user toggle reaches onCheckedChanged. I prefer this to a guard inside the callback that compares old and new state, because it keeps the binding purely about display, and recycled holders still get their listener back.

The test seeds account 41, logs in as the admin, opens Dieynaba's access screen and waits until Aissatou shows ticked. It then snapshots every patientinfo row from the stub backend, keyed by uuid. Next it ticks Fatim, saves, and waits until some row differs from the snapshot, meaning the save has landed. Finally it asserts that Aissatou's stored row, uuid U+"a3", is still byte-for-byte what it was.